DatabaseOpenTask carries leftover clutter. Each of its three branches (modes 1 and 2, and the default close path) declares a local that reads BackgroundExecutor.helper and never uses it. The import that exists only for those locals is dead as well. This triggers unused-variable and unused-import warnings and makes readers wonder whether the helper is meant to matter there. The task should be cleaned up so that its behavior stays exactly the same.

Right now each branch of the switch in DatabaseOpenTask.run starts by assigning BackgroundExecutor.helper to a local typed as DatabaseHelper: databaseHelper, databaseHelper2 or databaseHelper3. None of them is ever read. Modes 1 and 2 then get the helper again as a SQLiteOpenHelper, but only inside the null check on BackgroundExecutor.database. The default branch works directly from BackgroundExecutor.database. The only job of the DatabaseHelper import is to type those three dead locals.

I'm deleting the three locals and the import rather than rewiring the later code to use them. The SQLiteOpenHelper reads already sit where they are needed, inside the lazy-open condition. Reading a static field has no side effects I can see, so dropping the reads shouldn't change anything. It's still worth a quick check that BackgroundExecutor.helper is a plain field and not something with initialization side effects. Nothing else in this file needs to change. The existing tests should pin down behavior: mode 1 and mode 2 open the shared database only when it is null and pass it to the callback, and the default mode closes an open database and reports its path.